Several unit and battle fields have names that don't match their use, which makes the buy and combat logic hard to read and easy to misuse. The per-side array that holds each side's gold is named as if it were a unit cap. A unit's purchase price lives in its hit-point field. Attack range, defense, movement points and the experience needed to level up are likewise stored under misleading names. These fields should be renamed to say what they hold. Gameplay, saves and the buy screen must behave exactly as they do now, and the tests should read in the new terms.

Right now BattleView keeps each side's gold in unitCaps. It reads the starting value with readShort when a battle loads, adds INCOME for every cell the side has claimed at the turn change, subtracts the bought unit's price in the buy path, and writes it back with writeInt when saving. The price itself is GameUnit.maxHp, and the AI pick loop and ScreenPanel's shop (the price text and the greyed-out "too dear" drawing) compare maxHp against unitCaps. The same pattern shows up elsewhere: power and armor are printed as an attack range, agility is shown as defense, threatRange is really movement points, and totalStatsValue() is the experience threshold that tryLevelUp and the XP bar divide by. Nothing is broken. The names just say the wrong thing, and anyone reading the buy code would assume it spends hit points.

I'll do a straight rename. I don't want a separate cost field next to maxHp, because that would change what gets loaded and stored, and this is meant to be pure renaming. The new names are sideGold, cost, minAttack, maxAttack, defense, movePoints and experienceToLevel(). Every reader and writer has to switch together: BattleView load, income, buy, AI and save; ScreenPanel; GameUnit itself; and probably other places that still need a grep. The save format doesn't change. The field is still read as a short and written as an int, so I won't touch that order or those widths.

The tests have to follow the rename. BuyTest should still check that buying the king costs king.cost and that sideGold drops by it, that an item whose cost is above the current gold is refused and leaves gold unchanged, and that a cheaper one is bought and charged its cost. BattleTest keeps its income check of gold plus 2 * INCOME, its movePoints path-field checks, and its level-up check that minAttack goes up by 2 per rank.